DialogHelper2 refers to the dialog's buttons by bare numbers, -1 and -2, when it styles them and when it enables or disables the confirm button. Only a comment says what these mean, and in disableConfirm and enableConfirm there is no explanation at all. This is hard to read and easy to get wrong. Buttons should be referred to by their meaning, with no change in behaviour.

Right now the listener that runs when the dialog is shown calls `dialog.getButton(-2)` to colour the cancel button with `SdkTheme.colorMuted`, and `getButton(-1)` to colour the apply button with `SdkTheme.colorPrimary`. A comment notes that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. `disableConfirm` and `enableConfirm` use `-1` twice each with no comment, null-checking the button before toggling it. The values are correct, but anyone reading those two methods has to know Android's constants by heart, and a typo such as -3 would compile and quietly target the neutral button.

I'll replace each literal with `DialogInterface.BUTTON_NEGATIVE` or `DialogInterface.BUTTON_POSITIVE`. Then the explanatory comment is redundant and can go. I'm not adding private constants of my own, because the platform already names these values and duplicating them gains nothing. Behaviour is unchanged: the constants have the same values, and the null checks and colour handling stay exactly as they are. The file needs `android.content.DialogInterface` imported if it isn't already, and I should check the rest of the file for other numeric button IDs. A test isn't strictly needed. If I add one, it should check that `disableConfirm` and `enableConfirm` still toggle the positive button and leave the negative one alone.